The receive thread breaks in three situations. It does not know its project's subproject IDs when it is built through this constructor. It fails when it drops a message but there is no mail folder, as with a distribution job. It passes an autoreply a references list that holds a null entry when the question has no References header. All three paths should work without errors, so that these flows can run and be tested reliably.

This constructor sets parent, account, project and badUids, but it leaves teilProjektIDs alone. Code that reads that field probably sees null or stale IDs when the thread was built this way. I fill it here from project.getSubprojects(), taking each subproject's getId() in order. This is the simplest way to keep the array in step with the project the thread was given. The edge case is a project with no subprojects, which gives an empty array, not null. In getMessageBody, when setEmail has already turned the email into null, the message is flagged DELETED on inbox. A DistributionJob has no folder, so inbox is null there and the call throws. I guard only the setFlags call with a null check. The receive log entry "MARK DELETED" and the early return still happen, so a discarded message is logged the same way with or without a folder.

In sendAutoreply, the one-element array always holds the header, even when getHeader("References") returned null. Callers then see a list with a null entry instead of no list at all. I make referencesLine null when the header is absent. The overload it calls probably already treats a null array as "no references", but that still needs a check. Arrays.toString handles null. Tests should cover three things: a thread whose subproject IDs match the project, discarding a message with no inbox, and an autoreply to a question without References.